The static hitbox tables in Actor have names that say nothing about what uses them: boxUp, boxLong, boxLarge, boxStrip and so on. Some are misleading. boxTall and boxLong hold the same numbers but serve different actors, and the pendulum branch is commented as a pendulum yet reads from boxLong. Anyone tuning a collision box has to trace each kind number back to its table. I want each box named after the actor or player state that uses it. Every box must keep its current values, so collision behaviour does not change.

Right now Actor declares about two dozen short arrays of four offsets each. setBoundsFromBox turns one into bounds and swaps left and right when the actor is mirrored. computeBounds picks a box by kind: boxUp for kind 63, boxNarrow for 5, boxOffset for 41, boxLarge for 3, boxWall for 18, boxTall for 31, boxLong for 33, boxDeep for 34, boxShallow for 35, boxCrate for 55, boxBlock for 13, boxSlant for 98, boxRow for 65 and boxStrip for 67. Kind 25 chooses boxSquare when attributes[10] is 3 and boxGate otherwise. Kind 12 falls back to boxLow. PlayerCharacter also reads boxSwing for the player in states 134 and 135 and boxSmall for kind 29.

The numbers are fine. The names are the problem. They describe a vague shape, and with two arrays holding equal values (boxTall and boxLong) the shape names cannot even tell them apart. I will rename each box after its user: boss, hanging, partner, boulder, stomper, flyer, updraft, pole, pendulum, zip line, lift, elevator, pot, mine, gate, bomb, barrier, bridge and block. The meanings of the kinds come partly from comments that already exist, such as the pendulum note on kind 33. The rest is my best reading of how each kind behaves. I will check each one against that actor's behaviour code before I commit to a name. boxDefault, boxWide, boxSide, boxTiny, boxThin and boxMedium are shared or generic, so they keep their names.

I considered folding the boxes into a table indexed by kind. That would hide the special handling several branches need: kind 31 and kind 34 shift the box by attributes[6], kind 33 sets absolute vertical bounds, kind 12 builds part of its bounds by hand, and kind 67 grows by segments. A plain rename keeps every branch exactly as it is. I also considered merging boxPole and boxPendulum because their values match. I will keep them separate. They belong to different actors and may be tuned apart later, and the pendulum branch reads boxPendulum[1] and boxPendulum[3] directly.

The hazard is that two old names get reused for different arrays. boxGate currently means {60, 25, 0, 20} and will come to mean what boxLow holds, {23, 20, 19, -5}. boxBlock currently means {15, 15, 15, 15} and will come to mean what boxLarge holds, {20, 19, 20, 6}. Any reference I miss will still compile but will silently take the wrong box. So I will search the whole project for every old name, not only this file, and pay most attention to boxGate and boxBlock. Renaming each array's old user first, then reusing the name, keeps this straight.

Outside Actor, PlayerCharacter has to move from Actor.boxSwing to Actor.boxHanging and from Actor.boxSmall to Actor.boxPartner. Other subclasses or level code may also touch these public fields, and the search should find those. Inside computeBounds, both pendulum lines that index the box must follow the rename. Nothing should change in the array values or in the order of the branches.

A test should pin down behaviour, not names. For each kind touched, including both sides of the kind 25 attributes[10] check and the kind 12 fallback, build an actor at a known position and compare the computed bounds with values taken before the rename. Mirrored and unmirrored cases both matter, because setBoundsFromBox swaps the sides. The player in states 134 and 135, and kind 29, need the same check. The kind 33 case is worth asserting on its own, since its vertical bounds come from attributes and not from posY.